BaseProductsFragment, the base screen for product lists, is out of step with the rest of the app. Its favourites pipeline uses cryptically named Rx types and schedulers, it still imports BasketType from the old `menu` package, and its onResume screen tracking uses the older single-call form. The class should use the current shared types and tracking call, like ProductListFragment and the other product-list screens. Behaviour must stay the same: favourites are matched off the main thread, and the list redraws once with every flag already set.

Right now loadFavourites builds a pipeline from `pd.b_2`. It runs updateFavourites through `.h`, then calls `.B(Od.a_2.b())` and `.t(sd.a_2.a())`, and finally notifyAdapterChanged through `.y`. updateFavourites takes its emitter as `pd.c_2`. These names are unclear. The doc comment says the emitter completes and the list then redraws with every flag set, so this is a Completable that does the set lookup on a background scheduler and is observed on the main thread. ProductListFragment, which this class extends, is moving to RxJava 3 `Completable`, `CompletableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use the same rxjava3 types here, not the `io.reactivex` RxJava 2 packages that ProductListConstructorFragment imports, so the hierarchy does not end up mixing two Rx versions.

I map `.B` to subscribeOn(Schedulers.io()) and `.t` to observeOn(AndroidSchedulers.mainThread()), because the work should run off the UI thread and the adapter should be notified on it. The `.h` factory and the `.y` subscribe call still need a check, to confirm they resolve on the rxjava3 Completable; ProductListFragment uses `Completable.create` for the same shape of call. The `Set<Long>` logic in updateFavourites stays as it is, including the note about casting to long.

BasketType now comes from `app.navigation`, so I point the import there. In onResume, `trackScreen(activity, name)` becomes `trackScreenView(activity, name, false)`. What the boolean means needs a look in the tracker before I settle on false. A test should check three things: favourites flags are set before notifyAdapterChanged fires, that call happens on the main thread, and onResume reports the screen name from getScreenName2 with the flag set to false.